On the forgot-password screen, ticking "show password" does not correctly reveal the password field as plain text, and the login screen has the same fault. After a reset request, the loading indicator can also stay on screen and never close. The toggle should reliably show and hide the password text. The loading indicator should close when the request that opened it finishes.

When the show-password box is checked, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the EditText ends up with no text class and the visible-password variation does not apply as intended. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I make the checked branch match by OR-ing in TYPE_CLASS_TEXT. ActLogin has the identical bug and gets the identical fix.

dismissLoading in ActForgetPsw only forwards to super when the private `dialog` field is non-null and showing. Nothing in this class appears to assign that field, so the guard probably always fails and the base class's indicator is never dismissed. I keep the tag == 2000 check and let BaseActivity decide whether anything is actually showing. The field still needs a look, so for now I only reword its comment. A test should toggle the checkbox both ways and assert the input type class, and should confirm that a tag-2000 dismissal closes the base loading indicator.